Reading a stored sorter crashes when its saved ID names no current TagSortOption, for example an option that was renamed or removed, or one sent by the server that the app doesn't know. Such a sorter should read as NotImplemented, so loading and displaying sort settings keeps working with unknown values.

Right now Sorter.id calls TagSortOption.valueOf on idBacking whenever it is non-null. That throws IllegalArgumentException for any string that isn't an exact constant name. The getter runs on every read, so a single bad stored value breaks everything that touches it. The null case already maps to NotImplemented. I want an unknown name to land in the same place. So I'll search TagSortOption.values() for an exact name match and fall back to NotImplemented. I'm not wrapping valueOf in a try/catch, because a plain lookup says the intent more clearly than handling an exception. Matching stays case-sensitive, the same as valueOf. The KDoc on idBacking also needs to say that unrecognised strings now read as NotImplemented.

The sibling Sorting model has the same problem in two places. In its default map, values that match no option should also become NotImplemented. Its sorterIds view should leave unknown names out rather than throw. Keys in default still go through TagFilter.valueOf, and I'm leaving them alone. Tests should check three things. A known name maps to its constant. Null gives NotImplemented. An unknown or wrong-case name gives NotImplemented without throwing.